The player record that the packet handlers fill (a name, a long money balance, an int experience value) has different accessor names in each handler: title/savedTime/value in one, size/count in others, gold/points in another. This hides that they are the same fields and makes the handlers hard to compare. Every handler should use one vocabulary: name, money and exp.

In this dispatcher, both the list-refresh branch and the single-seat branch read a ScreenMetrics from the packet. Each reads an int type, then a UTF string, a long, a short iconIndex and an int. The UTF string goes into setTitle, the long into setSavedTime and the int into setValue. In the list branch, a type of -1 gives an empty title. A matching AppController.selectedEntry gets the title and saved time copied over. The other handlers read the same wire layout into setSize/setCount or setGold/setPoints. So the meaning is fixed by the protocol, and only the names drift. "savedTime" for a money balance actively misleads.

I'll rename the mutators to setName, setMoney and setExp, and use getMoney for the copy into selectedEntry, matching the sibling handlers. I'm not adding thin aliases over the old names, because that would keep both vocabularies alive. The read order and the -1 branch stay exactly as they are. The copy into selectedEntry here still reads the name through getTitle, and it copies name and money rather than exp and money as the other handlers do. I need to check that getTitle still resolves on ScreenMetrics after the rename. Beyond this file, every caller of the old accessors has to move too, probably including UI code that displays these values. A test should feed a packet with known name, long and int values and check that getMoney and getExp return them, and that the selected entry picks up the new money value.